Avatar images in this helper are loaded through the app's own ImageLoader wrapper, with its own Request objects, cacheStrategy field and ImageViewUtil.clear. The rest of the app is moving all image loading onto one standard library, and this avatar-with-badge path should follow. The behaviour must stay the same. A non-blank avatar URL is loaded with the bundled drawable as a thumbnail while it loads. A drawable alone is loaded when there is no URL. With neither, the view is cleared and emptied. The badge transform applies in every case, and no fade-in animation is shown.

Right now the method builds an AvatarBadgeTransform and gets the avatar URL. When the URL is non-blank it creates a Request through ImageLoader.INSTANCE.with(context).loadUrl. It applies the transform and sets cacheStrategy to CacheStrategies.DEFAULT. If an id is present, it builds a second request for that resource the same way and attaches it as the thumbnail. Before attaching, it checks by hand that the two requests are not equal and throws otherwise. With only an id, the resource request is loaded alone. With neither, ImageViewUtil.clear runs and the drawable is set to null.

I'm switching this to Glide's RequestBuilder<Drawable>, which the other avatar call sites in the app are also moving to. Glide.with(context).load works for both the URL and the resource id, and transform keeps the badge. In the other call sites, the custom cacheStrategy default is replaced by dontAnimate. I'll do the same here so avatars don't cross-fade and the look matches elsewhere. Glide's thumbnail() already refuses a request used as its own thumbnail, so the hand-written equality check can go. Its message reads like Glide's own anyway. In the empty branch, Glide.with(context).clear(imageView) cancels any pending load before the drawable is nulled, so a late result can't repaint the view. I'm not adding the ObjectKey signature the other files use, since this path never had a load callback or timestamp.

The blank check stays on StringsKt.isBlank, so whitespace-only URLs still fall through to the resource or the empty branch. A test should cover all three branches. It should check that a URL with an id gets a thumbnail, that the transform is set on each request, and that the view ends up null in the empty case. The Drawable import probably already exists in this file, since only the Glide imports are new. Context still goes through Intrinsics.checkNotNull first.